Customer-add code talks to the event bus through an unclear package, com.e.b, and an unclear method, bE. These names make the event flow hard to read and maintain. The code should use the standard Otto names: the com.squareup.otto.Subscribe annotation and Bus.post. The rest of the app is being moved to the same names, so this screen should match.

Right now CustomerAddActivity imports Subscribe from com.e.b and posts events with BusProvider.getInstance().bE(...) in three places. The first is the success event after a customer is added, with its message set from add_customer_success. The second is the failure event on the addCustomer error path, which carries httpRespond.getAllErrorMessage(). The third is a CustomerEvent with type 15. The behaviour is fine, but the names hide that this is ordinary Otto. I also want this file to match the other activities and helpers that are changing alongside it.

The handlers here already use the bare name @Subscribe, so switching the import to com.squareup.otto.Subscribe leaves the annotations as they are. Some Kotlin files keep their short @h annotation through an import alias. Java has no import aliases, so here the import simply changes and each bE call becomes post. I still need to check that BusProvider.getInstance() returns a bus that exposes post and that register/unregister go through the same instance, because otherwise these events would not reach their subscribers. A test should check three things: the success and failure events still arrive with the right status and message, the type-15 CustomerEvent still arrives, and methods in this activity marked @Subscribe still receive the events they handle.